When the question editor is recreated, for example after a rotation or after the process is restored, the body text the user had typed does not come back, even though the title does. The post button's enabled state is also worked out before the title and body are filled, so it can be wrong after a restore. Separately, opening the editor to change an existing question can show "发提问" and offer new-question title suggestions when the question details have not yet reached the view model. The editor should bring back the body, keep the post menu correct, and treat an existing question as an edit from the start.

Right now `updatePostMenuState()` runs straight after the binding is created, before `mBinding.presenter = mViewModel` and before any pending bindings are executed. So it reads an empty title field and an empty rich editor. Data binding fills only the title from the view model. The rich editor keeps no state of its own, so after recreation the body held in `mViewModel.content` never reaches the screen. I'll call `executePendingBindings()` right after assigning the presenter, so the title is actually in the view. If `mViewModel.content` is not null or empty, I push it back with `setEditorHtml`. Only after that do I call `updatePostMenuState()`, so it reads both views in their real state. Skipping an empty content string avoids resetting the editor for nothing on a fresh start.

The title choice and the title-suggestion choice both depend on `mViewModel.detailEntity`. That field is probably set later from the intent, so at this point in `onCreate` it can still be null when the screen was opened for an existing question. I don't want to reorder the view model's setup. Instead, both checks will also look at the intent for a `QuestionsDetailEntity` parcelable keyed by its simple class name. If one is there, the screen is titled "修改问题" and `TitleSearchAdapter` is not attached. The `isEdited` branch stays as it is.

Tests should cover a few cases. Recreating the activity with a typed body should show that body again, with the post menu enabled to match. Launching with a detail entity in the intent should give the edit title and no suggestion adapter, even before the view model has its entity.